The MySQL backend for backpacks never reconnects once its connection is closed or dropped by the server, for example after an idle timeout. Its connected check only looks at whether a connection object exists, so a dead connection counts as live, and later backpack create, lookup and update calls fail until the plugin restarts. The backend should tell when its connection is no longer usable and open a new one on the next connect. Backpack operations should also fail cleanly when there is no connection at all.

Right now `isConnected()` returns true whenever `connection` is non-null, and `connect()` only opens a connection when `isConnected()` is false. The comment in `connect()` says this plainly: the connection opens only once per instance. If MySQL closes the socket, or the `Connection` is closed somewhere, the object stays non-null. `connect()` then does nothing and every prepared statement fails against a dead connection.

I'll have `isConnected()` check `connection != null && connection.isValid(5)`, with a five-second timeout. `isValid` can throw `SQLException`, and I treat that as not connected. With that, `connect()` reopens dropped connections without any change to its own logic, and I'll update its comment to say so. I could instead catch failures in each query and retry, but fixing the check itself keeps the reconnect in one place. The cost is that `isValid` may contact the server, so callers that poll `isConnected()` often pay for a round trip. That seems acceptable for this plugin.

If `connect()` fails, `connection` can still be null. `createBackpack`, `backpackExists`, `getBackpack` and `updateBackpack` would then throw a NullPointerException from `prepareStatement`. I'll have each throw an `SQLException` with "Not connected to the database" when `connection` is null, so the error goes to the handling that already exists in those methods. Whether callers run `connect()` before each operation still needs a look. A test should confirm that `isConnected()` returns false after the connection is closed and that a later `connect()` gets a fresh, valid connection. It should also confirm that each of the four operations reaches its SQLException handling rather than throwing an NPE when `connection` is null.